The three `SYD` overloads (sum-of-years'-digits depreciation) name their parameters `double1`…`double4`, `dbm3`/`dbm4` and `dbn`…`dbn3`. These names say nothing about which argument is the cost, salvage value, life or period. The body formula is hard to check against the comment that gives the standard formula, and the Javadoc for two overloads uses the same meaningless names. I want every overload to use descriptive parameter names that match the documented meaning, with Javadoc to match. Behaviour must not change: same signatures by type, same results, same null handling.

Each of the three `SYD` overloads returns a null result through `cache[2]` when any argument's `bNull` is set. Otherwise it computes (cost − salvage) × (life − period + 1) × 2 ÷ (life × (life + 1)) and stores the value in the shared cached `DbDouble`. The first overload takes four `DbDouble`s. The second takes two `DbDouble`s and two `DbBigInt`s, and its comment notes that the life and period products are computed in `long` before the division in double. The third takes four `DbNumber`s and converts them with `doubleValue()`. The comment in the first overload already explains the formula in terms of cost, salvage, life and period, but the code reads `double3.value - double4.value`. To check it against the comment I have to map positions by hand, and each overload names things differently.

There is no functional defect here. The problem is readability and documentation. The Javadoc `@param` tags on the first and third overloads already describe each argument as cost, salvage value, lifetime or period, so the right names are already decided. I will name the parameters `cost`, `salvage`, `life` and `period` in all three overloads and update the `@param` tags to match. That way the formula in each body reads the same as the comment above it.

I considered adding local variables with descriptive names and leaving the parameters alone, but that only adds noise. Parameter names in Java are not part of the method's descriptor, so renaming them does not affect overload resolution or compiled callers. Code that reads parameter names by reflection might notice, and that probably still needs a quick look across the project. I will keep every expression structurally identical: the same operator order, the same `1.0D` and `1L` literals, the same `2D` factor and the same `cache[2]` handling. The arithmetic in each overload then stays exactly as it is, including where the `DbBigInt` version does its products in `long`. Changing any numeric behaviour is outside the scope of a rename and should be its own decision.

The main risk in a rename like this is swapping two names, for example using `period` where `life` belongs in the denominator. I need to confirm that each denominator uses only `life` twice, and that the second factor is life minus period plus one. The null check must still cover all four arguments. I also need to keep the Javadoc alignment tidy in the `DbNumber` overload, where the tags were padded.

No other code needs to change, since callers pass arguments by position. A test should pin the behaviour of each overload so the rename is provably neutral. The comment's example of cost 1000, salvage 100, life 5 and period 1 should give 300 through the `DbDouble`, the mixed `DbDouble`/`DbBigInt` and the `DbNumber` overloads. A case with period greater than 1 should also be checked, for example period 2 giving 240, so that the life and period roles cannot be silently swapped. Setting any single argument to null should return a result whose `bNull` is true.